In the splash ad flow, both branches that preload interstitials before showing the app-open ad store a new `AdsPreloadUtils` in a local variable that is used only once and then discarded. This is minor clutter in an already deeply nested method. The two spots should read more simply while preloading and showing ads behave exactly as before.

In both else-branches, the code builds `AdsPreloadUtils` from `activity`, stores it in a local `adsPreloadUtils`, and calls `callPreloadInterstitialDouble` with `AdsVariable.fullscreen_preload_high` and `AdsVariable.fullscreen_preload_normal`. Then it casts `application` to `MyApplication` and calls `showAdIfAvailable`. The local is never read again in either branch, so naming it adds nothing and only lengthens code that is already heavily nested inside anonymous listeners.

I'll call the method directly on the new instance in both places. The order of calls and the arguments stay the same, so preloading still starts before `showAdIfAvailable`. One thing still needs a look: whether the preload logic depends on the instance staying alive. Nothing outside the call held the local anyway, so inlining it should not shorten its lifetime. A pulled-out helper would be overkill for two one-liners. Nothing else needs to change. A test could check that the preload still runs before the app-open ad is shown.